XmppManager holds on to every ConnectionListener and ContactListener handed to it, yet never calls them, because the listener interfaces declare no events. Callers who register get nothing back, and the stored references only keep the listeners alive. The registration methods should stay callable as the XmppService contract needs, but nothing should be kept.

Right now XmppManager keeps two CopyOnWriteArraySet fields, connectionListeners and contactListeners. addConnectionListener, addContactListener and removeContactListener do nothing except add to or remove from those sets. Since ConnectionListener and ContactListener declare no events, nothing ever iterates the sets to notify anyone. They are dead state, and any registered object, often a UI piece, stays reachable for as long as the singleton instance lives. Nothing ever removes a connection listener either, because the service only offers removal for contact listeners.

The other option the code suggests is to give the interfaces real callbacks and fire them from the connect and roster paths. That is new behaviour with no consumer yet, so I'm dropping the sets and leaving the three overrides as empty bodies, with a short comment saying why. The methods stay because XmppService still declares them. The Set and CopyOnWriteArraySet imports go with the fields. Other files probably hold these listeners too, so I'll check them. A test should confirm that adding and removing listeners, including null or repeated calls, doesn't throw, and that the manager keeps no reference to them.